QuickPrintContextInitializerTask no longer fits the rest of the photo module. It still reads every affiliate ID and API key from the old shared AppConstants class, gets its checkout context straight from the SDK, and calls initialize with an argument list the updated quick-print SDK no longer takes. The upload task has already moved to the SDK's renamed types and calls. Each checkout type should still end up with the same affiliate ID and API key, taken from the sources the app now uses for each product. Initialization should use the SDK's current argument order.

Right now getAffId and getApiKey are two switches over the checkout type. Each case copies a constant out of com.calberel.android.application.common.AppConstants. The default case falls back to the LOCAL values. Later the task gets a WagCheckoutContext from com.calberel.quickprint.sdk.CheckoutContextProvider. It builds a CustomerInfo and calls initialize with eight arguments: affiliate ID, API key, customer info, two nulls, environment, app version and device ID from AppUtils. The upload task is already being moved to the renamed SDK surface: FileUploadStatus, UploadCallback, UploadProgressListener and startUpload. This initializer is the other place that touches the SDK directly, so it has to move with it.

The values already live elsewhere, so I'll read each from where it now belongs. Most affiliate IDs become string resources in the photocommon R class, for example calberel_aff_id, instagram_aff_id, posters_aff_id, canvas_aff_id and google_aff_id. The print-from-phone ID comes from the walgreen R class, and both the LOCAL case and the default case use it. The Facebook, social-print and photo-card IDs are fields on the walgreen Constants class. Most API keys are also on Constants: PHOTO_API_KEY, PRINT_FROM_CALBEREL_API_KEY, FBCONNECT_API_KEY, INSTAGRAM_API_KEY, SOCIAL_PRINTS_API_KEY, PHOTO_CARD_API_KEY and PHOTO_COLLAGE_API_KEY. The Dropbox key is a photocommon string resource. The Flickr and Google Photos keys come from ConfigSource.ConfigStore.getFeatureValue under the "Photo" feature. I could keep AppConstants as a thin alias layer, but that keeps a second copy of every value to maintain, and it is probably going away. Reading from the real sources keeps one home for each value.

The mapping must not shift. POSTER keeps using the same key as LOCAL, which is now PHOTO_API_KEY. WOOD_PANEL, PHOTO_MAGNET, FOLDED_CARD, DOUBLE_SIDED_CARD and CANVAS have no case of their own in the API-key switch. They keep falling into the default, which also becomes PHOTO_API_KEY, the same value LOCAL uses. The Flickr and Google Photos keys are fetched from config at runtime. If the "Photo" feature or either key is missing, getFeatureValue may return null or an empty value, and that goes into initialize unchecked. I want to check how ConfigStore behaves in that case. The getString calls need a live context, and this task already holds one.

For the context itself I'll use QuickPrintContextProvider from photocommon's checkout config instead of the SDK's own provider. That keeps the app's way of creating the context in one place, shared with the other photo code. The call stays inside the same try block, so any WagCheckoutContextException is still caught and handed to onPostExecute as before.

The new initialize takes affiliate ID, API key, environment, a null, and app version. It no longer takes customer info or the device ID. The task still builds a CustomerInfo through getCustomerInfo right before this call. Once it is no longer passed, that value probably goes unused. I need to see whether it should be handed to the context some other way or whether building it can go. The AppUtils.getDeviceId argument is dropped. The comment saying the affiliate ID and API key are looked up again with the same checkoutType still holds, because both lookups still take this.checkoutType.

A test should go through every CheckoutType, including ones without their own API-key case. It should assert the affiliate ID and API key each one resolves to, with resources and the config store stubbed. It should check that initialize gets those same values next to getEnvironment() and the app version. It should also cover what happens when the Flickr or Google Photos config entry is missing.